Tree view item padding comes out too small on high-density screens. The padding from the tree view dimension resources, the left, right and bottom values, should look the same physical size on every display. Today it shrinks as screen density rises, so nested items look cramped.

Right now getDimens takes Resources.getDimension, which already returns pixels scaled for density, and divides it by metrics.density. For 16dp at density 2, getDimension gives 32 and getDimens gives 16. setPadding treats that 16 as raw pixels, so the padding ends up half as wide as intended. In general the effective size is the dp value in pixels, which only matches the design at density 1. The comment above setPadding describes this division and presents it as correct, but the arithmetic is the bug.

The fix is to return the getDimension result cast to int, with no division. I could use getDimensionPixelSize, which rounds instead of truncating, but the plain cast keeps rounding behaviour close to what the method does now. The comment also needs to say the values are pixels. The DisplayMetrics local in getDimens becomes unused and can probably go. leftMargin can also come from the caller, so I still need to check whether callers pass pixels or dp. A test should check that a 16dp resource gives 32 pixels of padding at density 2.